The download list adapter, like the other list adapters in the app, is built on a quick-adapter base whose classes and methods carry unreadable one- or two-letter names: c_2, e_2, a(), d(), f(), g(). Reading or changing how a download row is bound means guessing what each call does. The adapters should use the library's real, descriptive names, with every row looking and behaving exactly as it does today: title, progress text and its color, the progress bar, the status button label, and clicks on the button and delete views.

Right now DownloadListAdapter extends c_2<DownloadItem, e_2> and binds each row in an overridden a(e_2, DownloadItem). Inside, a(id, text) sets text, f(id, color) sets a text color, g(id) returns a view, and d(id) registers a child click. The behavior is fine; the problem is the names. The same opaque base shows up in CategorySubjectAdapter, BookshelfAdapter, ChapterAdapter and RankingGroupAdapter. The meaning of these calls is clear from how they are used, so the fix is to point every adapter at the library's real types, BaseQuickAdapter and BaseViewHolder, and rename the calls.

The mapping is mechanical: a() becomes convert(), a(id, text) becomes setText, f becomes setTextColor, g becomes getView, d becomes addOnClickListener. Elsewhere the field p becomes mContext, and BookshelfAdapter's c(id, flag) needs a look to confirm its counterpart. I'm not wrapping the old API or adding helpers, because that would keep the unclear names alive. The override has to actually override convert. If the signature or generics are wrong, the @Override annotation makes it a compile error rather than a new method the base never calls. So every @Override needs to compile against the real base. In this adapter, the pair of colors resolved in the constructor, formatProgressText, getProgressColor and getStatusText stay untouched. Callers that listen for child clicks, and any other adapters or modules still importing the old package, probably need updating too, and the dependency declaration needs checking.

A test should bind a DownloadItem for each status and assert the title, the progress text and its color, the bar's max and progress, and the button label. It should also check that clicks on the button and delete views reach the child-click listener.